Callers across the camera code set a toast's tab and its stat keys on the tab toast view model under several names, and they read the pending toast under a second name too. Only the single names setCurrentTab, putStatParam and getToastEvent exist today, so those other callers do not compile. The model should take the tab, the stat keys and the toast read under every name those callers use, behaving the same whichever name is used.

Today TabToastVModel offers one fluent setter for the current tab (setCurrentTab, taking a nullable CameraSubTabID), one for stat keys (putStatParam, taking a non-null key and a nullable value), and getToastEvent, which returns the tipsToastData event. Other parts of the camera code are moving to a new model store and probably call the model under differing names: withSubTab, setSubTabId, setTabId and setTab for the tab; putExtra, withParam, addExtra, putParam, setStatParam and setParam for stat keys; getToastData for the event. The CropContext class changing alongside follows the same pattern of one value reachable under several setter names.

I plan to add thin aliases that forward to the existing methods instead of renaming the originals or copying their bodies. That keeps current callers working and keeps a single place that stores the value, so null handling and the map update stay in one spot. Every setter alias returns the model, so chains still work, and the nullability annotations match what they forward to. getToastData returns the same tipsToastData instance, so observers see one event whichever getter they use. A test should set values through each alias and check that getStatParams and the current tab match what the original methods produce. It should also check that both getters return the same object. The call sites still need a look to confirm they compile against these names.